Several UI tests across areas (sold-out amounts, stock-in bills, and more) need a commodity that already has a sellable product with a retail price, and sometimes one kept in stock. Today each would have to repeat the long UI sequence for this. Provide a shared, reusable way to set that up.

The commodity test class already has helpers such as addCommodity and typeInRow, and other area tests reach into it for them. What it lacks is a path that goes all the way to a product. A sold-out test, for example, can only pick a commodity that has one. The stock-in test also needs the commodity marked as kept in stock before saving. I'll add one static method that takes a name, a price and a stocked flag, plus a two-argument overload for the common unstocked case. The method fills in the commodity, toggles the shop inventory option when asked, saves, then adds a product with the default unit "个" and the retail price.

It waits briefly before saving the product, then asserts the "新增货品成功" message so a failed save stops right there with the screen dump. After that it backs out until Mainpage_SlidingMenu is on top, so callers always start from the main menu. I'm keeping it static and package-visible so tests in the other area classes can call it.